The Exciter effect will not compile against the reworked parameter API. The float parameter classes are moving to a different package, and the display-formatting hook is being renamed. Exciter needs to follow both moves so that its Tune control still builds and still shows its value as a frequency.

Exciter imports ExpFloatParam and FloatParam from lorviDex.spec. Its Tune control is an anonymous ExpFloatParam covering 1,000 to 10,000, and it overrides format(float) to pass toValue(paramValue) through Format.formatFrequency. The parameter classes are moving to lorviDex.params, and the display hook is being renamed to formatDisplay. That would leave Exciter with broken imports. It would also leave an @Override that no longer matches any method, which stops the build. Even without that error, an override of a method the base no longer calls would quietly drop the frequency text.

The fix is to switch both imports to lorviDex.params and rename the override to formatDisplay with the same body. I'm keeping the anonymous subclass and not adding a shared frequency-param type, because sibling effects like MoodFilter follow the same pattern. A test should build an Exciter and check that Tune's formatDisplay returns the formatted frequency for a given parameter value.